The select-bike screen shows nothing: SelectBikeLayout hands its view model to ViewModelComposable with an empty content block, so no bike list or header is rendered for either the hybrid or the booking variant. The screen also needs to keep compiling now that the shared view models and the icon button have renamed parameters. Users should see a working bike-selection screen when they open a parking spot.

Right now SelectBikeLayout builds either a SelectBikeViewModel or a SelectBikeBookingViewModel, depending on AppVariantType, and passes it to ViewModelComposable with isLeaf false and an empty trailing lambda. Nothing is drawn. I plan to pass a content lambda, selectBikeLayoutLambda, as the third argument instead of the empty block. That keeps the composable short and lets one content definition serve both variants, so I don't need a separate when-branch per variant. Because both view models reach the same lambda, I still need to check that its parameter type accepts both, probably through a shared supertype.

The shared view models have renamed their constructor parameters. focusHandler is now editTextFocusHandler and keyboardBuilder is now keyboardManagerBuilder, so both branches in createSelectBikeViewModel need those named arguments updated. XBIconButton now takes icon instead of resource, which affects the close button in SelectBikeRoundedCardHeader. Other call sites of these APIs probably need the same renames. A UI test should check that the content renders for both HYBRID and BOOKING, and that the close button appears only when isCloseButtonVisible is true and calls onCrossPressed when tapped.